When the user types a search term in the search list and nothing matches, the list just goes blank with no explanation. The "no items" message appears only when the initial load comes back empty, not when a search comes back empty. Users should see a clear "no search items found" message whenever a search yields no matches, and it should disappear once results reappear.

Today `search` calls `mListAdapter.getFilter().filter(chars)` and then hides the list while the search text is empty. The loading container, `mLoadingContainer` with its `mLoadingMessage`, starts hidden. The comment there says it is shown only when a load returns no rows, which presumably happens in `onLoadFinished`. The filter, though, swaps the adapter's cursor on its own through the `FilterQueryProvider` path and never goes through `onLoadFinished`. So an empty search result gives no feedback. The filter runs asynchronously, which means I can't check the adapter count right after calling `filter`.

The clean hook is the `filter(CharSequence, Filter.FilterListener)` overload. Its `onFilterComplete(int count)` fires on the UI thread once the results are published. There I set the message to `R.string.dialog_no_search_items_found` and show the container when `count == 0`, hiding it otherwise. That handles stale results too, because each completion overwrites the visibility. One thing to check is the empty-search case: with blank text the list is hidden anyway, so the filter result decides whether the message appears. I'll also update the setup comment. A test should type a non-matching term and expect the message to be visible, then type a matching term and expect it to be gone.